The league-ended dialog handlers still log their shown and close events through the old tracking classes and the activity's `eventTracker` field. The rest of the activity's knockout-league handlers are moving to a single analytics controller that exposes a tracker and a session manager. EndedDialogShownAction should log through that controller. The events it sends must stay the same: category, action and label, in both the eliminated and the ordinary branch. Otherwise this screen depends on a tracking path that is being retired, and reporting would split across two systems.

Today EndedDialogShownAction reads `lorveMexActivity.eventTracker`, a `LeagueEventTracker`. In each branch it builds an `Event2` with category `LEAGUE_ENDED_DIALOG`, an action and a label. It sends the event to `eventTracker.tracker.trackAction` and also calls `eventTracker.logger.logEvent` with the category, action, null and label. The two branches differ only in label. The false branch uses `KNOCKOUT_LEAGUE_ENDED_DIALOG_CLOSE`. The boolean comes from unboxing `obj`, so a null argument still throws as the comment says.

The activity now holds an `analyticsController` of type `TalbeDorAnalyticsController`, and the sibling handlers CreateNewDranoRaAction and LeagueEndedDialogCloseHandler are switching to it. I'll follow the same shape they use: take the controller from the activity, send the built `Event2` to `getTracker().trackAction`, and pass the same four arguments to `getSessionManager().trackEvent`. I'll keep the two-branch structure and the existing labels rather than folding the branches together. That keeps this change a pure swap of the logging target, easy to compare with the sibling files, and leaves the event payloads exactly as they were. I'll swap the `tracking.LeagueEventTracker` import for `analytics.TalbeDorAnalyticsController`. The local variable keeps the name `eventTracker` so the rest of each branch reads the same.

I still need to check that nothing else uses `LeagueEventTracker` or the old `eventTracker` field before either can go away. I also need to confirm that `trackEvent` accepts a null third argument the way `logEvent` did. A test should call `invoke` with true and with false, using a mocked controller. It should check that each branch makes one `trackAction` call and one `trackEvent` call with `LEAGUE_ENDED_DIALOG`, the expected action, null, and the branch's label, and that `invoke` returns `Unit.INSTANCE`.